TopFansAdapter no longer lines up with the list adapter and view holder classes the rest of the module now uses, so the top-fans list breaks while the sibling adapters have already been moved over. Its hook methods don't match the standard RecyclerView callbacks the base class dispatches. Its holder extends a base class and helper import that are out of step with the project's current packages. I want the top-fans list to build again and behave as before: rows inflate and bind, payload updates refresh only the rank badge, ids stay stable across reorders, and taps reach the callback.

TopFansAdapter extends ItemListAdapter and overrides onCreateItemHolder, onBindItem, onBindItemPayloads and getStableId. Its FanViewHolder extends ItemViewHolder from the adapter package and reads its bound item through getData(). It also imports StringUtils from a utils package. The other adapters being updated alongside it (LiveMarqueeAdapter, NearbyMarqueeAdapter, TopGifterAdapter, MysteryWheelDropRateAdapter) now override the plain RecyclerView names: onCreateViewHolder, onBindViewHolder, onViewRecycled, getItemViewType. So this class's custom-named hooks are probably no longer called, or no longer exist to be overridden. ToolsMenuAdapter's holders now come from wh.BaseRecyclerViewHolder, which is the holder type I want FanViewHolder to share.

The fix I have in mind is to rename rather than rewrite. onCreateItemHolder becomes onCreateViewHolder, onBindItem becomes onBindViewHolder, and the payload variant becomes the three-argument onBindViewHolder overload. getStableId becomes getItemId, and the holder's getData() becomes getItem(). The bodies stay as they are. I could wrap the old names in forwarding methods, but that would keep two vocabularies alive, and nothing else in the module seems to want the old names. StringUtils moves to the util package, matching where it now lives. I still need to check that ItemListAdapter keeps updateItems and getItem(position), since setFans still goes through updateItems with a DiffUtil result.

The payload overload is the subtle part. An empty payload list has to fall through to a full bind, and a non-empty one rebinds only the rank badge and leaves the avatar alone. If the new signature doesn't actually override the framework's three-argument method, every partial update silently turns into a full rebind. getItemId hashes the user's object id, so it still depends on non-null user details and a non-null object id. It only matters if stable ids are enabled on the adapter, and I'll check where that is set. In the click handler, the callback may be unset, and then the click is ignored.

A test should check that a fan row binds its data. It should check that a non-empty payload touches only the position image. It should check that the same fan keeps the same id after reordering. And it should check that clicking a row passes that fan's SnsUserDetails to onTopFanItemClicked.